Several screens now being brought over (the gold plan page, the QR scanner and the payment page headers among them) expect a handful of shared view helpers that the view utilities object does not provide. They need to give a view a coloured background with individual corner radii, read the status bar height, let content draw under a transparent status bar, and show a configurable snackbar with an optional action. Without these, each screen would need its own copy. The helpers should be callable from Java as well as Kotlin, and a null view or window should do nothing instead of crashing.

The view utilities object already holds small stateless helpers such as the "mm:ss" countdown formatter, and `dpToPx` is available for the bottom-bar offset. Nothing in it handles rounded backgrounds, the status bar, or snackbars, yet the incoming screens need all of them. Keeping these next to the other view helpers and marking each `@JvmStatic` lets Java callers use them as plain static calls. I fully qualify the Android and Material types inline, apart from `Activity`, so the object's imports stay as they are.

The rounded background builds a `GradientDrawable` with the given colour and `cornerRadii`, which must be the eight x/y values going clockwise from top-left. I say this in the doc comment. The status bar height reads the system `status_bar_height` dimen and returns 0 when the identifier is missing, so callers can add it to padding without checking. The transparent status bar ORs `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` into the flags already on the decor view, so existing flags are kept, and then clears `statusBarColor`. That property needs API 21, so the module's minSdk still needs a look. Both helpers return early on a null view or window.

The snackbar helper takes many flags because the callers' existing signature expects them. When no anchor is given it falls back to the activity's content view. Without `shouldAutoDismiss` the length is `LENGTH_INDEFINITE`. With it, a positive `duration` is used as milliseconds and anything else falls back to `LENGTH_LONG`. The action button is only added when its label is non-empty. Pressing it closes the activity when `shouldFinishToShow` is set and otherwise just dismisses the snackbar. Showing it on top works only when the snackbar's layout params are `FrameLayout.LayoutParams`. A CoordinatorLayout parent would silently keep the default bottom placement, and I accept that for now. If both top and above-bottom-nav are requested under FrameLayout params, top wins. The above-bottom-nav case adds 56 dp to the existing bottom margin rather than replacing it. The optional callback is attached before `show()` so it sees the shown event.

Tests, probably under Robolectric, should cover:
- the length choice for each combination of `shouldAutoDismiss` and `duration`;
- no action when the label is null or empty, and finish versus dismiss on click;
- the fallback to the content view when the anchor is null;
- gravity set to TOP only under FrameLayout params;
- the added margin;
- that the status bar height is never negative;
- that the transparent status bar keeps flags that were already set.